The file-upload bottom sheet no longer builds against the reworked shared helpers. The argument property for the picked file's uri now needs its value type stated. The uploader presenter no longer offers its fragment back-reference under the name `onStart`, which was confusing next to the lifecycle method of the same name. The ignore-all error handler is now reached through a shared instance instead of being a function value itself. The screen should compile and upload the picked file exactly as before, with the same lifecycle wiring.

Today the fragment declares `uriFileArgDelegate` as an untyped `ArgumentProperty("uri_file_data_arg")`. Elsewhere `ArgumentProperty` has become generic, with `FileArgument<T>` and `BundleAdapter` extending `ArgumentProperty<T?>` and `ArgumentProperty<Any?>`. So this declaration has to name its type. The uri is read as a string and passed to `Uri.parse`, and the argument may be missing, so `String?` fits.

The presenter's back-reference to the fragment was called `onStart`. That produced oddities like `uploader.onStart = this` inside `onStart()`, and `uploader.onStart?.fileNameWidget` in the resume path. It now carries a name that says what it holds, so I update the assignment in `onStart`, the clearing in `onStop`, and the safe-call that sets the "start process" text. The ordering has to stay as it is. In `onStart` the reference is set before `um0.c_2.b().j(uploader)` registers the uploader. In `onStop` the uploader is unregistered with `n(uploader)` before the reference is nulled. The safe call stays too, because the reference can be cleared between stop and a late callback. The comment above that call still says "onStart is assigned in onStart", which reads oddly after the rename and probably deserves a look.

`IgnoreErrorHandler` was used directly as a `(Throwable) -> Unit`. It now has to be taken from its `instance`, and the callers of the upload chain's `onError` keep swallowing errors. The `FileUploadLambda` and `UploadResultLambda` wiring and the io/main scheduler hop stay untouched.

A test should pin down three things. A missing uri argument leaves the upload path unused. Starting the fragment sets the back-reference and registers the uploader, and stopping it unregisters before clearing. A failing file load is ignored without crashing.